The click listeners for the music base view are harder to read than they should be. The constructor parameter is called `handle` but it is stored as `kind`. Case 6 copies the view into a throwaway local before using it. I want these cleaned up so the code says what it means, with behaviour left as it is.

Right now `MusicBaseClickListener` takes an int named `handle` and assigns it to the field `kind`, which `onClick` switches on. The parameter name doesn't describe that value. I'll rename it to `kind` and assign it through `this.kind`, because the field and the parameter then share a name. `MusicBaseShortcutClickListener` has the same mismatch, so it gets the same rename. In case 6, the code copies `this.view` into `view2`, calls `unsubscribe`, and then reads `fragment.getParentFragment().getChildFragmentManager()` through that copy. `this.view` is the same reference in both places, so using it directly changes nothing.

The related listeners have the same pattern of locals that only alias a field or a resource id. In `MusicBaseMenuClickListener` and `MenuControlsClickListener` I'll inline those too, so all of them read the same way. The back-stack pop loop stays as it is, including the count that is read once up front. Nothing here is meant to change behaviour. A test should check that each case still runs the same action, and that case 6 still unsubscribes before it pops the parent's child back stack.